The customer list stops loading more pages too early. Infinite scroll compares the list's row count with the number of matching customers. The footer row is counted as if it were a customer, so one customer short of a full page the loading footer vanishes and the remaining customers never load. Every matching customer should be reachable by scrolling.

In CustomersActivity.onScroll, when the last row is visible, the code compares totalItemCount with getRecordCount(likeName). If that count is reached, it hides footerView and stops paging. totalItemCount comes from the ListView and includes the footer row, which is not a customer. So the list looks one row fuller than it is. If the customers already shown number exactly one less than the total, the check passes and the last customer is never fetched. The fix is to subtract myListView.getFooterViewsCount() before comparing. I prefer that to subtracting a hard-coded 1, because it stays correct if the footer is removed or another footer is added. I also update the comment to say the footer is no customer.

getRecordCount still runs its count query on every scroll callback at the list end. That stays as it is. The count itself comes from getClcListLimitCount, which now needs a real query using the same code/title LIKE filter and CYPHCODE restriction as getClcListLimit, so that the two agree.

A test should fill the table past one page and open the list. It should then scroll to the end and check that the next page is added: rows counted without the footer should grow from the first page to the full total.